When a player download fails partway through, the output stream to the target file is left open and a truncated file stays on disk. A later use could mistake that partial file for a complete download. Failed downloads should release the file handle and leave no broken file behind.

Right now the download loop in PlayerDownloadManager reads from inputStream into a 1024-byte buffer and writes to a BufferedOutputStream over a FileOutputStream for file. The flush and close only run after the loop finishes normally. If read or write throws, control jumps to the catch, which just prints the stack trace. The stream is never closed, and the partially written file stays where it is, so probably anything that checks for the file's existence would treat it as done.

I'll wrap the copy loop and flush in a try/finally that always closes outStream. In the catch I'll delete the file via getFile().delete(). Closing has to come first so the handle is released before the delete. inputStream is still closed only on the success path. I'm leaving that as it is for now; it still needs a look. A test should force a mid-stream exception and then check that the stream is closed and that getFile() no longer exists.